The city weather screen picks its background per app brand, but the brand checks are hard to follow and not in the intended order. The input is named as if it were display text, though it is the weather type code the parsers expect. The flavor value is named as if it were a partner setting. Within the solid-color brands, the exception that skips extended-check devices sits on the wrong brand entries. The full-height image brands also need reordering. Each brand should get its intended background, and the method should read clearly for the next person editing it.

Today applyWeatherBackground takes a string called weatherText and passes it straight into CityCodeParser.parseIconId, parseImageUrl, parseFallbackId, parseFallbackUrl, parseOverlayAnimationUrl and parseAnimationUrl, and into variantService.resolveVariantUrl and parseVariantIds. It reads the build flavor from AppConfigHolder.getConfig().getFlavor() into a local called partnerConfig. It then runs a long if/else-if chain. Most branches compare one or more decoded brand keys against that value and set some of the background color, the image resource, the Lottie URL and layout heights.

The names mislead. Every consumer treats the argument as a weather type key together with adCode or customBackground, not as user-facing text. The local is just the flavor, nothing partner-specific. I am renaming them to weatherType and flavor throughout the method. This is a purely local rename, so no callers or signatures elsewhere change. The parameter name is not part of the call contract in Java.

The behavioural part is the ordering of the branches. Right after the two-key solid-color branch there is a run of nine "color plus rootLayout background" branches. The first three are guarded with !DeviceRomChecker.isExtendedCheck() and the remaining six are unguarded. Branch order decides which brand key carries the extended-check guard, and today the guard sits on the wrong entries. After the change the run is still three guarded branches followed by six plain ones. The keys shift position so that the guard lands on the brands that should fall through on extended-check devices. This matters because an unguarded match stops the chain early. A brand that should fall through to a later branch, such as the one that hides both Lottie views when isExtendedCheck() is true, never reaches it.

The same applies near the end of the chain. There, several branches take variantIds.get(1) as the image resource, set a 1300dp height and apply a brand color. These branches have identical bodies, so I am swapping the order of their keys rather than changing what they do. The only real edit in that area is spacing.

I considered collapsing the identical branches into OR conditions or a lookup table keyed by flavor. That would make the guard placement far more explicit. But the chain mixes guarded and unguarded checks. Some branches also call the comparison on the other side (flavor.equals versus decode("").equals), and the decoded keys are opaque to me. Merging them risks silently changing precedence. For now I am keeping the chain shape and only correcting the order, so each branch stays individually auditable.

On edge cases, flavor.equals(...) branches would throw if getFlavor() ever returned null. The decode("").equals(flavor) ones would not. I am not changing that, and it probably never happens, but it is worth a look. The early isReady() return and the cityTag defaulting stay as they are. For tests, I would pin down, per flavor, the chosen bgColor, visibility and asset source with isExtendedCheck() both true and false. The aim is to confirm that the guarded brands fall through on extended-check devices and that the reordered 1300dp brands still resolve variantIds.get(1). A test that the final else still calls parseAnimationUrl with the weather type and customBackground guards the rename.